The resize and rotate services no longer fit the shared result-service base. They expect to hand out their loading process, read the run's progress counters under a progress name, and extend cleanup, but the base offers none of this. They should build and run through the common base again.

Right now ResultService only declares an abstract createCleaner() and a final cleanup() that runs the base cleanup first, then resets the cleaner and skips a null one. ResizeService and RotateService override a processor property returning RotateState and read serviceProgress. Their old getProgress() returning an Int percent clashes with the base getProgress(), so they move to getPercent(). Nothing common declares processor, so I add a small ProcessHolder interface with a nullable processor. ResultService implements it, and by default getProcessor() returns createCleaner(). I'm not making the two services override createCleaner differently; they simply return processor, so both paths give the same object.

I add getServiceProgress() as a final alias of getProgress(), and I drop final from cleanup() so subclasses can extend it. The ordering comment still holds for the base body. Because createCleaner's name suggests it may build a fresh object, other subclasses still need a look to check that calling it through getProcessor is harmless. A test should pin down three things: the processor equals the cleaner, getServiceProgress returns the same object as getProgress, and the percent divides by totalCount with the default value when totalCount is zero or less.